The username-availability checker uses vague names: the length parameter is called `cont`, and the server's result string is held in a variable called `test`. Readers cannot tell that `cont` is a minimum length or that `test` carries the server's "result" flag. I want clear names in this class and in its callers so the validation logic is readable, with no change in behaviour.

Today `setUser` takes an int named `cont`, keeps it in a field of the same name, and shows the "too short" message when `cont > user.length()`. Fragment_user passes 5 for it, so it is really a minimum length. I'll rename it `minLength` everywhere. Inside the response listener, the value read with `response.getString("result")` is held in `test`, and it is compared with "true" only after `name.equals(user)` matches. I'll rename it to `result`. The same `test` pattern shows up in several fragments, and unclear names such as `twst`, `boo`, `intt` and `telemamanger` appear nearby, so I'll rename those in the same pass to keep things consistent.

This is a pure rename. The comparison direction stays the same: a length equal to `minLength` still passes. The Persian messages and the colours stay as they are. The fields `check` and `chek` keep their current names. `setUser`'s signature changes only in a parameter name, so callers need no edits beyond their own locals. A test should confirm that a 4-character input with minLength 5 still shows the short-name message and that a "true" result for the matching name still sets `check`.